The Apollo repository that sends MakeDalrenixPaymentMutation still implements the old MakeDepayPaymentDataSource contract, calls the old OperationIdMapper object, uses mutation argument names the generated mutation no longer takes, and builds its error mapper through a factory entry point that has changed. The payment contracts now live in app.dalrenix.datasource, so this class has to fit them and compile again. Then the app.dalrenix payment repository can reach the backend through it, with behaviour unchanged for callers.

Today DalrenixPaymentRepository imports MakeDepayPaymentDataSource from the old datasource package and implements it. It builds the mutation with feeRate and currencyWrapper as Optional.present arguments and gets its error mapper from ErrorListTransformerFactory.instance.create(withErrorCode = true). It turns the response payload into an OperationId with OperationIdMapper.toOperationId(it). The app.dalrenix side now declares MakeDalrenixPaymentDataSource, with createDalrenixPayment(externalReferenceId, quoteHash, feeRate, currencyWrapper) returning Flow<OperationId?>, and its repository calls that method. So this class must implement the new interface. The old imports are the main reason it no longer fits. I keep the flow as it is: errors are mapped and thrown, null data is kept nullable until the next map turns it into a NullPointerException naming the operation, and Dispatchers.IO is unchanged.

The generated mutation now names its optional arguments mfaCode and metadata. I pass the same feeRate and currencyWrapper values into those slots rather than renaming the interface parameters, because the contract still uses the old names. The mapper becomes a toOperationId extension, so I call it on the payload directly. For errors I switch to ErrorListTransformerFactory.create(). I still need to check that it attaches an error code, because the comment above it says the thrown exception carries one. I also need to confirm that the override's name matches createDalrenixPayment. A test should check that both values reach mfaCode and metadata, that a valid payload gives the mapped OperationId, that GraphQL errors come out as the mapped exception with its code, and that null data fails with the operation name.